The feedback upload in FeedbackActivity still calls DeviceUtils by its old method names for phone model, OS version and carrier. Those helpers have been renamed, so the screen no longer compiles. It should use the current names and send the same device details as before.

uploadMessage in FeedbackActivity collects a user id, the IMEI, the phone model, a system version string prefixed with "Android " (so 4.4 goes out as "Android 4.4"), and the service provider. It then puts them into the request params. The only trouble is the three DeviceUtils calls: getPhoneModel, getSystemVersion and getServiceProvider. DeviceUtils now exposes these under new names, getDeviceModel, getOsVersion and getSimOperator. Callers across the codebase are being moved to match, for example getDefaultDisplay becoming getDefaultDisplay2 and isAppInstalled becoming isPackageInstalled. I'm not keeping wrapper aliases with the old names; I'm simply pointing each call at its renamed counterpart.

Nothing about the values sent should change. The "Android " prefix, getImei, the application-context argument for the carrier lookup and the param keys all stay as they are. I still need to check that the renamed methods keep the same return semantics. A test should pin down the phonemodel, systemversion and serviceprovider values in the upload request.